The party tests put their second player, Alex, into the world by hand. They build a game profile with a UUID made from the name, add the player to the level and the player list, and dispatch Alex's commands straight into the server's dispatcher. This duplicates what the test host's console already does with `join Alex` and `as Alex /…`, and it can drift from how a real joined player behaves. The tests should drive Alex through the console like any scripted session, while still checking separately what Dev was told and what Alex was told.

Today the test class builds Alex itself. `join(String)` takes the overworld from the host's server, constructs a `ServerPlayer` with a `GameProfile` keyed on `UUID.nameUUIDFromBytes`, adds it to the level and calls `addPlayer` on the player list. `alex(String)` records how many messages Alex already has, sends the command through the server's command dispatcher using Alex's command source, and then slices the new messages off the end. All of this runs past the console, so Alex is a player that the host never joined. Its setup can differ in small ways from one made by the console's own `join`, and nobody would notice.

I want Alex created the same way a console session creates players. So `join()` runs `join Alex` and then looks Alex up by name in the player list. I keep the `ALEX` field because several assertions still read `ALEX.messages()` directly and need Alex's UUID for `Parties.sameParty`. With that, `GameProfile`, `UUID` and `ServerLevel` are no longer needed in this file.

Sending Alex's commands through `as Alex /…` changes how output comes back. The output of `HOST.run` mixes both players: lines meant for Alex carry a `[Alex] ` prefix and Dev's lines have none. `alex()` therefore keeps only the prefixed lines and strips the seven-character prefix. The opposite holds for Dev. An assertion that compares the whole `HOST.run` result with one exact line would fail whenever Alex is also told something, for example on `/party invite Alex`. I add a small `dev()` helper that drops the `[Alex] ` lines. Every exact-match assertion on Dev's output goes through it. The calls whose output is ignored, such as `/party leave` and the setup invite in the refusals test, can stay on plain `HOST.run`.

There are edge cases. Lines that only look like Alex's cannot occur in Dev's expected output, because none of them starts with `[Alex] `. The checks that read `ALEX.messages()` right after a Dev command still work the same way. They look at the last message, or at the message at index `seen`, so the invite notice starting with "Dev" and "You were removed from the party." are still checked directly on the player. The lookup after `join Alex` probably needs the join to finish synchronously, or `ALEX` ends up null and every test fails at once. The host's join handling needs a look to confirm this. The player-list lookup method name is unclear, but it is the by-name getter the console itself relies on.

The tests should still pin down the same things as before. In the first test: Dev gets exactly the invite confirmation, Alex receives an invite naming Dev, Alex's accept reply is exactly "Alex joined the party.", both players share a party, and the list shows the count header plus the star and bullet entries. In the second: the refusal texts. What changes is that each of these now comes through the same console path a scripted session uses, and Dev's and Alex's outputs are checked separately rather than mixed together.